The withdrawal progress fragment ("提现进度") declares its binding type as ContentBinding, but it inflates `R.layout.assets_fragment_withdraw_detail`. The binding type should match the layout actually inflated, so the fragment's views are typed correctly and the code stays consistent with the other fragments.

WithdrawalProgressFragment extends RxFragment<WithdrawalProgressViewModel, ContentBinding>. Its getLayoutId returns R.layout.assets_fragment_withdraw_detail. The data-binding class generated for that layout would be AssetsFragmentWithdrawDetailBinding, so the generic argument points at a binding for a different, probably generic, layout. Any typed access through the binding then refers to the wrong view set, or only works through a cast. Several other fragments have the same mismatch: UserCancellationFragment, SkillTagFragment, RouteListFragment, WebFragment, BindBankFragment and others use shared or legacy binding names. I am aligning each one with the class generated from its own layout, for example FragmentWebBinding for fragment_web and BaseRecyclerRefreshBinding for base_recycler_refresh.

Here the fix is to swap the import and the type argument to AssetsFragmentWithdrawDetailBinding and keep the layout id unchanged. The other route, keeping ContentBinding and changing the layout, would change what the screen shows, so I reject it. Any body code that uses binding fields still needs a check that those ids exist in assets_fragment_withdraw_detail. A compile is the main test, followed by opening the screen to confirm the details list renders.